In the detection time settings fragment, the field that holds the title label is named `titleView3`. The name gives no hint of what the view is. It reads as if there were sibling title views 1 and 2, and there are none. Anyone reading the per-detection-type branches has to go back to where the view is looked up to learn that it is the time setting's title. Rename the field so that its role is plain at every use. This is a readability cleanup only, and screen behaviour must stay exactly the same.

The fragment keeps a private `TextView titleView3`. In `initView` it is bound to `R.id.setting_detection_percentage_title` and then set to different strings depending on `detectionType`. When the type is 2 it shows `setting_intrusion_time_item`. When the type is 13, 11 or 12 it shows `setting_time_threshold_item`, and the same string is used when the type is 7. The suffix "3" carries no meaning. It probably comes from numbering views during layout work. Next to well-named siblings such as `moreView`, `descriptionView` and `seekBar`, it stands out. The view always titles the time setting, so `timeTitleView` describes it correctly.

I could instead rename the layout id, which still says "percentage" even though this screen is about time. That id is probably shared with other layouts or fragments, though, so changing it risks breaking lookups elsewhere. It would also mean editing resources for a purely cosmetic gain. I keep the id as it is and change only the Java field. The change is limited to the declaration, the `findViewById` assignment, and the three `setText` calls in the detection-type branches. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for other uses of `titleView3` beyond the ones I know about, so that the build does not break.

No logic changes. The seek bar maxima, the minimum labels and the `threshold - 5` progress offset all stay the same, and so does the description text. Nothing new needs a test. A quick manual check, or an existing UI test, that opens the screen for types 2, 7 and one of 11, 12 or 13 and confirms the title string is enough to show the rename did not change what is bound.